Screen launching is split across utility classes whose names do not describe the job. Opening a titled common screen from a menu item, and building the shared request error listener, go through an analytics-named utility in one portfolio fragment and through a separate activity utility in another. Every caller, including the login dialog, phone service dialog, menu adapter and quote screens, should use one helper. Each menu entry must still open the same screen with the same title, and request errors must be reported as before. One home makes these helpers easier to find and keeps callers consistent.

Today this portfolio fragment's menu handler is a long instanceof chain over MenuItem2 subtypes. Each branch calls AnalyticsUtils.startCommonActWithTitle with the item's landing title resource and a numeric activity code: 100610 for deposit, 21002 for eDDA, 10062 for withdrawal, through to 10140 for online quote registration. MenuAll is the exception and opens the more dialog when CommonUtils.activity is set. The portfolio, account info and holding requests in the same class pass AnalyticsUtils.newRequestErrorListener(true) as their error callback. None of this is analytics work. It opens screens and handles request failures, so the class name points readers to the wrong place.

The other PortfolioFragment, which extends TradeSortableFragment, does the same menu dispatch through CommonActivityUtil.startCommonActWithTitle with the same codes. So one operation has two entry points depending on which fragment you read. The login dialog handler, PhoneServiceDialog, MenuAdapter and RaldeLiaQuotaFragment go through the AnalyticsUtils version. The fix is to point every caller at StockViewHelper, in the same library util package, so screen launching and the shared error listener have one home.

I could leave AnalyticsUtils and CommonActivityUtil as thin forwarders and only update the callers I touch, which keeps the change small. That would preserve the split I am trying to end, and new code would keep copying whichever name it saw first. Renaming the call sites directly keeps the menu chain's shape and only swaps the receiver. I'm keeping the instanceof chain and its else-if structure as they are. Restructuring the dispatch into a table is a separate concern and would make this change harder to review.

The main risk is an accidental code change, so every branch must keep its exact argument pair. Several codes look alike: 10062 and 100620, 10065 and 10083, 1005 and 1014. Both overview subtypes share 10139. The true flag passed to newRequestErrorListener must also stay, because it probably controls whether the error is shown to the user. For this file, startCommonActWithTitle and newRequestErrorListener are the only members it takes from AnalyticsUtils. That lets me swap the import outright rather than keep both. I still need to confirm StockViewHelper exposes both methods with matching signatures and the same behaviour, including whatever the old versions did beyond launching, such as any tracking.

Beyond this fragment, the Kotlin callers need their imports swapped too. Those are PhoneServiceDialog.startOnlineService with code 1020, MenuAdapter's string and int row handlers, and the login dialog handler's connection status, login issue and reset password actions. RaldeLiaQuotaFragment's four Stock Connect layout listeners need the same. Further callers probably exist across the project, so I'll search for any remaining use of AnalyticsUtils.startCommonActWithTitle, CommonActivityUtil.startCommonActWithTitle and AnalyticsUtils.newRequestErrorListener. Whether the old classes can then be trimmed depends on what else still uses them, which I need to check.

A test should pin the mapping from each MenuItem2 subtype to its title resource and activity code through the new entry point, for both portfolio fragments. That way a transposed number shows up immediately. MenuAll should still open the more dialog and launch nothing. A second check should confirm the portfolio, account info and holding requests still get an error listener built with the true flag, and that a failed request reports the same way it did before.